The dialog's binding class, like the other binding classes, has constructors that take the binding component as the unclear type t1.c_2 instead of the standard data binding component type. That mismatch makes the bindings awkward to construct and hard to read. All of them should accept the standard component type consistently.

Right now DialogDeleteBindingImpl's public constructor takes a View and a t1.c_2. It forwards to a private constructor that also takes the bindings array built by t1.e_2.g(root, 9, sViewsWithIds), and that constructor passes the component on to the superclass. The parameter type is opaque. It probably doesn't match what callers and the DialogDeleteBinding superclass expect, which is androidx.databinding.DataBindingComponent. The other generated bindings in app.databinding have the same t1.c_2 parameters, so I'll switch them all to DataBindingComponent together rather than patching just this one.

I'm only changing the parameter types of both constructors and adding the import. The slot count of 9 and the index mapping against sViewsWithIds stay exactly as they are, and so does the t1.e_2.g call. I still need to check that each superclass constructor, and any inflate helpers or mappers that call these constructors, take DataBindingComponent too, or the build will break. A test should inflate the delete dialog with a null DataBindingComponent and confirm that the cancel, exit, cross-image and timer views bind to the right fields.